The balance payment option's click handler still uses the old resource-lookup helper and writes the chosen channel to the owner's old field name. The rest of the payment UI has moved to the renamed helper and field, so this class no longer fits: it probably does not build. Tapping the balance option should highlight it, swap the panels, and record channel "99" where the radio group and the confirm-pay button expect it.

Right now DbBalanceClickListener resolves its four background drawables through ResourceUtil.getResId and sets callback.owner.payChannel to "99". The related classes now use ResUtil.getId for lookups. PayChannelCheckedListener writes the channel to callback.owner.payStyle, and ConfirmPayClickListener reads payStyle when it decides between an order and the QR dialog. If this listener keeps writing the old field, choosing balance by tapping the layout and choosing it through the radio group would no longer agree, and it probably would not compile once the old field and helper are gone. ResourceUtil also has no import here, so I need to import com.cytatec.game.util.ResUtil explicitly. The simplest fix is to follow the same rename the other listeners use. A wrapper or alias on the owner would only keep two names alive for one value.

The behaviour otherwise stays as it is. The balance layout gets game_pay_style_select_back and the three other options get game_account_white_back. rechargeLayout becomes GONE and dbBalanceInfoLayout becomes VISIBLE, couponText shows "暂无", and the amount formatting is unchanged. The value "99" must stay identical to what the radio group sets for game_rb_pay_db. A test should click the balance layout and check that owner.payStyle equals "99". It should also check that exactly one option has the selected background and that the two panels' visibility flips together. I still need to look for any remaining reader of payChannel elsewhere in the project.